Three test classes, the mine/avatar test, the post test and the register test, each hand-build the same image-picker result. Each wraps a file path in an ImageItem, puts it in a list, and delivers it back to the activity with the picker's result code and extra key. The copies should live in one shared place on the base test class, so every test simulates picking an image the same way and any later change happens once.

Right now MineTest, PostTest and RegisterTest each repeat the same six or so lines. They create an ImageItem, set its path from a File, put it in an ArrayList, and call shadowOf(activity).receiveResult with ImagePicker.RESULT_CODE_ITEMS and an Intent carrying EXTRA_RESULT_ITEMS. The only differences are which intent started the picker (pick.intent in two tests, picker in PostTest) and which file is chosen. Because of this, each test imports ImagePicker and ImageItem, and sometimes ArrayList and Intent, only for this purpose.

I'll add a protected pickImage(Intent picker, File image) to AppTest, since AppTest already owns activity and is the base for all three tests. The three call sites then shrink to a single call. Afterwards I have to prune the imports that go unused: the ImagePicker and ImageItem imports in all three tests, ArrayList in Mine and Register, and Intent in RegisterTest. PostTest and RegisterTest still need ImageGridActivity for their assertions. AppTest gains imports for Intent, File, ArrayList and the two picker classes. Behaviour should not change, so the existing assertions are the check: the upload toasts, the waitFor conditions and the avatar URL checks should all pass as before.